In the coupon list, paging past the first page misbehaves. If a later page comes back empty, the whole list is wiped and the no-data view is shown. If a later page fails to load, the list is cleared too. Reaching the last page also ends the wrong gesture: it finishes the refresh instead of the load-more. Coupons that are already loaded should stay visible, and the footer should show that there is no more data or that the load failed.

At the moment, onLoadMore calls finishRefreshWithNoMoreData once pageNo reaches pageTotal. That finishes the pull-to-refresh state, but the load-more that is actually running never gets closed, so it has to be finishLoadMoreWithNoMoreData. In the success callback, an empty list falls into the else branch no matter which page it is for. That branch finishes the refresh, calls mAdapter.setList(null) and shows mNoDataView, so a later page that returns nothing throws away every coupon already loaded. getError does the same: it clears the adapter whatever page failed.

I'll put a pageNo > 1 check in front of both clearing paths. For an empty later page, I decrement pageNo, because nothing was loaded for it, and call finishLoadMoreWithNoMoreData. For a failed later page, I decrement pageNo so the next swipe retries the same page, call finishLoadMore(false), and return before the list is cleared. First-page behaviour stays as it is. I'm choosing this over trusting pageTotal alone because the server can report more pages than it really returns. Tests should cover four things: an empty page 2 keeps the page-1 items and pageNo stays 1, an error on page 2 keeps the items and decrements pageNo, an empty or failed page 1 still shows the no-data or error view, and hitting pageTotal ends the load-more.